After the take-profit/stop-loss dialog's host is recreated (for example on rotation or process restore), the pager adapter's getFragment(position) still returns the prebuilt fragment from the list. The page actually on screen is a different instance that the fragment manager restored. Code that reads or updates the current page through getFragment then talks to a detached object, and user input or updates are lost. getFragment should return the page the user really sees.

Right now TpslPagerAdapter.getFragment simply returns fragments.get(position). The class comment claims getFragment and createFragment return the same object. That only holds until the host is recreated. FragmentStateAdapter restores its pages from saved state through the fragment manager and never calls createFragment for them, so the list entries are never attached. To fix this, getFragment has to ask the fragment manager that backs the adapter. That is the host's child fragment manager in one constructor and the activity's support fragment manager in the other, so I keep a reference in a fragmentManager field set in both. The adapter registers each page under the tag "f" plus its item id, so I look it up with findFragmentByTag("f" + getItemId(position)). Relying on that tag format is a bit fragile, but I don't see another public way to get at restored pages. The alternative of rebuilding the list after restore would not work, because the restored instances are never passed back to us.

If no page has been added yet for that position, returning the prebuilt entry is still correct, since createFragment will hand it out. The class comment needs rewording to describe this. A test should recreate the host, then check that getFragment returns the same instance as the fragment manager's tagged page and not the list entry. It should also check that before any page is added, the prebuilt instance comes back. Callers of getFragment probably need a look to confirm they don't cache the old result.